The Room-backed token DAO implementation does not line up with the Kotlin TokenDao interface, whose addToken and getToken are suspend functions. Its methods need to override that interface so the app and tests can store and read the bearer token from coroutines.

Today TokenDao_Impl declares addToken and getToken with a trailing parameter of type d from c8, typed as d<? super l_2> and d<? super Token>. What d and l_2 are is unclear. A Kotlin suspend fun addToken(token: Token) compiles to a method taking Continuation<? super Unit>, and getToken(): Token? compiles to one taking Continuation<? super Token>. So these Java methods do not match the interface signatures, and their @Override annotations probably fail to compile. The fix is to declare the continuation parameters with the real kotlin.coroutines.Continuation and kotlin.Unit types.

I leave the method bodies alone. The v0_2.a0 call with Callable<l_2> and the cancellation-signal query stay as they are, since they only need to hand the continuation through. I could rewrite the DAO in Kotlin instead, but that is a larger change than fixing two signatures.

UserDao_Impl has the same mismatch on addUser, updateUser, deleteUsers and getUser, so it gets the same treatment. Callers that treat getToken as non-nullable, such as HomeScreenViewModel, need a look.

Tests should pin down three things:
- A user and token written through the DAOs read back after the database is reopened.
- getToken returns null on an empty table.
- With several tokens stored, getToken returns the one with the highest id.